The Volley callbacks in the app implement types named `com.android.volley.u`, `v` and `aa` through a method called `a`. That does not match the library's public listener API, so the code is hard to read and won't build against the standard Volley artifact. The callbacks should use Volley's real listener and error types so they compile and read naturally.

AskReplyFailureListener implements `u` and overrides `a(aa error)`, then shows a short toast with ask_reply_failure_message. The names are unclear. From how they are used, `u` is the error-listener interface, `aa` is the error type, and `v` is the success listener. I'll point this class at Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is. I'm not adding a wrapper or an adapter layer, because that would only keep the unclear names alive.

This class can't move alone. Every other listener across activities and fragments has to switch in the same pass. That covers the error listeners in WallFragment and TopicsFragment, the splash listeners, and the success listeners, which move to Response.Listener.onResponse. Otherwise the mix won't compile. The callers that build requests with these listeners probably need a look too. A test should check that a request failure still shows the failure toast, and that the activity stays open.